The cralmanite pickaxe's tool material still builds its speed and attack bonus from integers cast to float, e.g. (float) 11 and (float) 0. This is noisy and inconsistent with the plain float literals wanted across the tool classes. It should read cleanly, with identical values and behaviour.

Today the pickaxe's ToolMaterial passes speed as (float) 11 and the attack bonus as (float) 0. The other arguments are the diamond-incorrect block tag, durability 1057, enchantability 30 and its own repair tag. The casts are harmless, since an int cast to float gives exactly 11.0 and 0.0. They are just clutter left from however these constructors were first written, and they make the sibling tool classes look more different than they are. I replace them with the literals 11f and 0f. I don't pull the shared numbers into a common material, because the class comment says each tool deliberately keeps its own material and repair tag.

The same cleanup probably belongs in the hoe, shovel, sword and pixium axe materials, where 6.5 and 11.5 become 6.5f and 11.5f. For those non-integer values, a double literal cast to float and the float literal should round the same way, so nothing shifts. A test only needs to pin that the pickaxe's speed is 11.0, its attack bonus 0.0, durability 1057 and enchantability 30.